Opening the location tracker before the user has granted location permission can crash, because the code reads the last known location from every enabled provider right away. The screen should open normally without a starting fix and only read one once fine location access is granted.

Right now, while setting up, the code gets the LocationManager, goes through `getProviders(true)` and calls `getLastKnownLocation` on each one. It keeps whichever fix has the smallest accuracy radius as `bestLocation`. None of this is guarded. `getLastKnownLocation` needs location permission, so a first launch or a revoked grant can throw before `mPermissionManager` is even built to ask the user. I plan to wrap the provider loop in `PermissionManager.PermissionChecker.isGranted(BaseApp.appContext, Manifest.permission.ACCESS_FINE_LOCATION)`. When permission is missing, `bestLocation` simply stays null. I'm not catching a SecurityException instead, because a check up front says what I mean and reuses the existing helper.

Whatever later reads `bestLocation` probably already handles null, since no provider might have a fix anyway, but I still need to check that. I also need to check whether this file imports `android.Manifest`. A test should cover two cases: with permission denied, initialization finishes without any `getLastKnownLocation` call; with permission granted, the most accurate fix is still the one chosen.